OverlappingTargetExtension hooks into the path search's cost adjustment through an interface and methods with single-letter names: it implements `r`, registers with `c(this)`, unregisters with `b(this)`, and overrides `b(...)`. Nobody reading or extending the router can tell what these do. The extension's behaviour should stay exactly as it is. The contract it implements and the calls it makes should read as cost adjustment, so the code can be followed and maintained.

Today the extension implements `r`. When a request needs it, it registers itself with the path search via `c(this)`. It removes itself via `b(this)` in both `cancelCurrentPathRequest` and `finalizePath`, and the comment next to the registration already describes this lifecycle. The per-entrance hook is a public method `b(CellEntrance, PathSearchContext, byte originalCost)`. When the bounds do not overlap the target it calls `entrance.c(true)`; otherwise it acts on original costs 1 and 2. Calling this hook `b` is confusing, because `PathSearchExtension` itself has a package-private `b(...)` cost hook with a different signature. I plan to rename the contract to `CostAdjuster`, the hook to `adjustCost`, and the registration calls to `addCostAdjuster` and `removeCostAdjuster`. The method bodies stay as they are.

This is a pure rename, so the interface, `PathSearch`, and any other implementers or callers have to change in step. `PathSearch` probably invokes the hook while costing entrances, and that needs a look. I leave `entrance.c(true)` alone for now. A test should check that the routes for overlapping source and target are unchanged. It should also check that the extension is unregistered after both a cancelled request and a finalized path, so that no adjuster leaks into the next edge's search.